The filter tabs use their own selection callback types (FiltersSelectionListener, TabSelectionCallback, TabEntry) instead of the Material Components TabLayout's own listener and tab types. Because of this, the tracing wrapper and the tab selection handler cannot be registered directly on a TabLayout. They need to plug straight into TabLayout. Selection, unselection and reselection must keep being traced the same way as today, so that filter-tab interactions still show up in traces.

Today TracedFiltersListener implements FiltersSelectionListener and wraps a delegate of that same type. It has three callbacks: onFilterSelected, onFilterDeselected and onFiltersCleared. The first two check TraceContext.isDisabled() and, if tracing is off, just forward the call to the delegate. Otherwise they start a span named "filtersSelectionListener" through tracer.tracer, call the delegate inside a try, and end the span in the catch path. onFiltersCleared never calls the delegate. It only starts and ends a span. The tab side uses TabEntry with a tag field.

I am moving the whole group onto com.google.android.material.tabs.TabLayout at once. TracedFiltersListener will implement TabLayout.OnTabSelectedListener and hold a delegate of that interface. onFilterSelected maps to onTabSelected, onFilterDeselected maps to onTabUnselected, and onFiltersCleared becomes onTabReselected(TabLayout.Tab). I could keep the custom interface and write an adapter in front of it, but that adds a layer for nothing. TabSelectionListener, FilterTabsController.selectTab and SelectTabOnLayoutListener are switching to TabLayout.Tab anyway.

One catch: the reselect callback keeps the old cleared-callback behaviour. It opens and closes an empty span and does not forward to the delegate. I am leaving that as it is, not silently changing it. The tracing structure and traceName stay the same. The Tab code uses getTag() and still reads tab.view; whether that field is reachable on TabLayout.Tab still needs checking. Every place that constructed TracedFiltersListener with a FiltersSelectionListener has to pass an OnTabSelectedListener now. A test should check two things for onTabSelected and onTabUnselected: when tracing is disabled the delegate is called exactly once with no span, and when tracing is enabled the span is started under "filtersSelectionListener".